When a user picks the front ID photo from the gallery, the face check does not really decide whether the photo is accepted. A photo without a face is refused a couple of times with the "face not detected" message, and then it is uploaded anyway on a later try. The front photo should be accepted only when a face is actually found in it. A photo with no face should be refused every time, and a photo with a face should go through on the first try. This matters because the front of the ID needs a visible face for KYC review.

In the gallery upload flow, the front photo is compressed and its URI is stored. The decoded bitmap then goes to `ocrModuleViewModel.checkFaceAttempt`. If that returns false, the fragment clears the photo and shows `face_not_detected`. Judging by the current test, a plain photo is refused twice and then accepted, so `checkFaceAttempt` probably counts attempts instead of relying only on detection. The view model already has `detectFace`, which returns false for a null bitmap and runs `FaceDetector` on an RGB_565 copy. It is private, though, so the gallery helper cannot call it.

The fix is to have `OcrGalleryFragmentUploadFront` call `detectFace` directly and to widen its visibility to `internal`. I don't want to add a flag to `checkFaceAttempt`. Detection is the rule we want, and it already exists. Whether `checkFaceAttempt` has other callers, such as the camera path, still needs a look before I touch it. A null decode from `BitmapFactory.decodeFile` still ends up as a refusal, because `detectFace` returns false for a null bitmap.

The test has to change too. It currently relies on the refuse-twice-then-accept behaviour, and that goes away. Under Robolectric the native face detector won't find faces in a generated photo. So I'll add a shadow of `FaceDetector` inside `OcrGalleryTest` whose `findFaces` returns a count the test sets, and register it with `@Config(shadows = ...)`. The count lives in a companion object and is static state that outlives a single test. For that reason the test sets it explicitly before each pick rather than relying on a default.

The test should pin down two cases. With zero faces, picking the front photo shows exactly one new toast, and its text is `face_not_detected`. With one face, the next pick enables the Next button and the backend records the upload for the user. That shows a single attempt with a face is enough, and that a face-less photo is never passed through.